The issue model class is called Issue2, though its own log tag reads "Issue" and nothing in the codebase explains the "2". Every reader, presenter, callback and test has to carry that odd name. The class should be named plainly Issue everywhere so the code reads naturally, with no change in behaviour.

Issue2 is the central model: it holds basePath, sourceUrl and pages, parses cciobjects.json in its constructors, and its clone() rebuilds itself from basePath and sourceUrl. Its log call already uses "Issue" as the tag, so the trailing 2 looks like a leftover. The fix is a pure rename: the class, both constructors, clone()'s return type and its new call. Every reference then has to follow, including AdState.Success, IssueStore.get, IssueDownloadCallback, DownloadListener, the presenters, scrubbers, ResourceQueue, ShowIssueRunnable, SocialSharer, ReaderActivity and the tests. A type alias or a deprecated subclass would keep two names alive, so I'll do a clean rename instead.

In this thumbnail test only the import and the constructor call change. The three-argument constructor, with basePath, sourceUrl and a File, is used as before. The assertions stay the same: the page's PDF decodes to null and its thumbnailRef decodes to a bitmap. That means the test still pins the behaviour under the new name. I'll probably also grep for reflection or string uses of "Issue2" that the compiler won't catch.